Choice-field widgets are built on a different base type than the other widget annotations, such as text widgets and check boxes, and they use a different font type when rendering appearances. Choice fields should follow the same widget annotation model so that form widgets behave consistently.

Right now ChoiceField extends FormField. When it builds its appearance stream, it resolves the font into a FontFace2. TextWidget already extends WidgetAnnotation, and CheckBoxAnnotation is moving onto it too. TextWidget's font selection is also switching to PdfFont. Keeping ChoiceField on a separate hierarchy means it carries its own copies of rect, appearance and font handling, and these drift from the shared widget code. So I will make it extend WidgetAnnotation and type the resolved font as PdfFont, so the choice rendering matches the text widget's.

The body mostly stays the same. It still writes the border, then the /Tx BMC, q and BT openings, then the DA font, and it still computes its offsets from rect.height and font.fontSize. I still need to check that resolveFont, writeDaFont, writeBorder, daState and borderStyle resolve against the new base class, since TextWidget calls selectFont and writeFontSelection instead. A test should render a choice field and check that the appearance stream still opens and closes the marked-content and text blocks in pairs, and that the baseline position is unchanged.